The composable content class that picks one of thirteen bodies by kind still casts its captured callbacks and its remembered lambdas to three project-local function types with unclear names (bh1, dh1, rh1). Neighbouring code, such as the profile editor field setters and the custom config screen, now speaks in Kotlin's standard zero-, one- and two-argument function types. The mismatch makes the casts misleading and risks cast failures where the two styles meet. Every callback in this class should be treated as the matching standard Kotlin function type, with no change to what any body renders or does.

Right now each branch of the kind switch pulls its callbacks out of captured0 through captured3 and casts them to bh1, dh1 or rh1. It also remembers lambdas through composer.O and composer.i0 and casts them again when handing them to helpers such as kz1.a, o12.e, o12.g, fe.a, fe.b, vw.d, vw.p, x55.i, so.A and kz3.a. Going by how they are used, bh1 is a no-argument callback like onBack or an action, dh1 takes one argument like onClick, onSelect, a field setter or a modifier builder, and rh1 takes two, like labelContent or the lambdas passed to x55.i and vw.p.

The need comes from the surrounding code. The BasicFieldSetter and ServerHttpCallback field setters in the profile editor now implement Function1<Any?, Any?> directly. FetchCertHashAction, DeleteProfileAction and CloseConfirmAction implement Function0<Any?>. The custom config activity already passes onBack and onReset as Function0 and onSave as Function2. Callers such as LabeledTextField are fed Function1. As long as this class keeps casting to the local names, a callback coming from that code and a lambda remembered here can disagree on type, and a checkcast to the wrong interface fails at runtime rather than at compile time.

So I will cast to Function0, Function1 or Function2 everywhere this class currently casts to bh1, dh1 or rh1, and add the three kotlin.jvm.functions imports. This covers captured callbacks, remembered lambdas and the values passed to helpers, including the default branch's three actions and its factory and update functions for kz3.a. The local variable declarations keep their existing type names, so I have to check that each of bh1, dh1 and rh1 accepts a value cast to the matching Function type. If it does not, those declarations change too. I considered a smaller edit that only touches casts at the boundaries with already-migrated code. That would leave two function vocabularies in one switch, and every remembered lambda would still have to satisfy both, so I am doing the whole class at once.

The rest of the class stays as it is. The class still implements sh1, the content parameter in kind 5 stays sh1, and the remember keys, group ids, flag arguments and branch structure are untouched. Only the static type each callback is cast to changes.

The main risk is in what gets remembered. Objects like ListContentLambda and the other cached lambdas are stored and then cast to Function0/1/2. If any of those classes still implements only a local interface, the cast throws ClassCastException the first time that branch composes. I need to check every class instantiated into these cached slots, and every callback supplied through the constructors, to confirm it implements the right standard function type with the right arity. FieldCallback and BandwidthCallback now list only Consumer2, so I also need to check that Consumer2 itself provides the one-argument function type wherever they are passed as a Function1. The helper signatures (kz1.a, o12.g and so on) need the same look so that they accept the standard types.

For testing, each of the thirteen kinds, including the default branch, should compose once with real callbacks and raise no cast failure. That means one callback of each arity is invoked and has its effect: a field setter updates state, a menu action fires, onBack is called, and the two-argument content renders. A recomposition pass should show the remembered lambdas being read back from the composer without failure.